In the keyboard panel, text selection should show the handles in the accent color and the selection background in the accent color at 30% alpha. Today the value for the selection colors is built through an unclear class. It should be a proper Compose TextSelectionColors built from those two colors.

Right now `KeyboardPanelContent` reads `this.colors.accent` as a packed long. It derives the background from it with `G1.y_2.c(0.3F, accent)` and passes both longs to `new b1.p0_2(...)`. That result goes into `values[1]` through `selectionColors.a(...)`. What `b1.p0_2` is remains unclear. A similarly named `B0.p0_2` is a Function0 that builds a saveable state holder, so relying on these short names to mean TextSelectionColors is fragile. I want the real `TextSelectionColors` constructor. Java can't call it with raw longs, though, because Compose's `Color` is a Kotlin value class over a ULong.

So I'll route the call through a small Kotlin helper, `textSelectionColors(handleColor, backgroundColor)`. It wraps each long with `Color(x.toULong())`, which keeps the bits unchanged, so the alpha-adjusted background passes through as is. The argument order (handle, then background) has to match the current call. Everything else in the composition stays as it is, including the `ActionRowContent` wiring. A test should check that the provided selection colors have the accent as the handle color and the accent at 0.3 alpha as the background.